The Jump test in PlayerMoveTest clears trees above the player so that pressing W jumps instead of climbing, but the cleared area is too small. A tree in the jump's path can still turn the jump into a climb. The test should clear the whole path so it checks jumping reliably.

Before measuring the jump, Jump chops every tree that p.TreesIn returns for a rectangle starting at the player's x and y. The rectangle is the player's width and 4 * WorldPlayer.T tall. A tree acts as a ladder, so any trunk the player touches during the rise can turn W into a climb. The test then records something other than a jump. Four tiles measured from p.me.y does not account for the player's own height. The player's body covers part of that band, so the clear space above the head is less than four tiles. A jump can rise about 5.5 tiles, so its upper part passes through air that is never checked.

I am keeping the same chop loop and the assertTrue on p.Chop, and changing only the height of the rectangle to p.me.height + 6 * WorldPlayer.T. Six tiles gives some margin over the rise of about 5.5 tiles. Adding p.me.height means the margin starts from the player's head, not from its origin. I will update the comment to explain where that height comes from. The measurement of top after the jump stays the same.